In the condition filter view, tapping the confirm button or resetting the view before the state, area and tag lists have been loaded makes the app crash. Until the tags arrive, both actions should do nothing, so a user who acts early keeps a working screen.

In ConditionView, the confirm click handler indexes stateTags, areaTags and tagTags using the first selected position of each flow layout. restView compares those selections with the indexes stored in selectedTagsEntity. Both assume that loadTags has already filled the three lists, and the comment there says so. If the user acts before loading finishes, the lists are still null, so the get calls probably throw a NullPointerException. restView would also dereference the stored tags, which are never set because confirm never ran.

The simplest fix is an early return at the top of both methods when any of the three lists is null. Silently ignoring the action is fine, since nothing useful can happen yet. I am not adding a guard for an empty selected list in a group, although toArray()[0] would still fail there. That case needs a separate look. A test should call the click handler and restView before loadTags and check that neither throws and selectedTagsEntity is left unchanged.